The detailed balance screen asks a navigation helper to compute its headline total, so a pure balance sum sits in a UI/navigation class. That total (available, delegated, transit, undelegated and reward) should live with the other numeric helpers, keeping navigation free of balance arithmetic.

Right now DetailedBalanceFragment gets its headline figure from Navigator.totalAmount(t). It then formats that value with MathUtils.formatRounded(MathUtils.INSTANCE, totalAmount, 0, 2) into balanceAmountText. The comment says the headline is the total across all parts, not just the available amount. Summing a DetailedBalance is plain arithmetic and has nothing to do with navigation. Other callers also seem to be moving off Navigator: BaseFragment now shows its no-internet message through showToast instead of Navigator.showMessage. So I'm putting a static totalAmount(DetailedBalance) in MathUtils. It adds amount, delegated, transit, undelegated and reward in raw units, and the fragment calls that, which lets it drop the Navigator import.

The result has to stay the same: the same five parts summed, and rounding still done only by formatRounded. BigDecimal addition is exact, so addition order doesn't matter. A null field would throw, and that probably matches the old helper, but I still need to confirm it. I also need to check whether anything else calls Navigator.totalAmount before I remove or keep it. A unit test should take a DetailedBalance with distinct nonzero values in each field and check that the sum includes all five parts.